The instruction tap helper is a composable written as an extension on Modifier, which goes against the usual convention for modifier factories and is probably what lint complains about. It should instead produce a standalone Modifier that callers chain in, with the same clickable and haptic behaviour.

Right now instructionTap is a @Composable extension on Modifier. It must stay composable because it reads LocalHapticFeedback.current. When the instruction or its tap is null, it returns the receiver unchanged. Otherwise it appends clickable, using the tap text as onClickLabel, performing a ContextClick haptic and calling model.onInstruction. A composable Modifier extension looks like an ordinary modifier factory but behaves differently, and the Compose conventions discourage that shape. The only other fix the code suggests is moving to composed or a Modifier.Node, which is heavier than this helper needs.

So I'll make it a plain composable function that returns Modifier. The null case returns a bare Modifier, and the tap case returns Modifier.clickable with the same label, haptic and callback. Every call site that now writes something.instructionTap(...) has to change to chain the result with then, and those still need a look. A test should check that a null instruction or null tap adds no click action, and that a real tap exposes the label and triggers onInstruction.